The weather repository never reads the bundled address book (the tr_adres.json asset), so the address book it holds stays empty and nothing can look places up from it. Callers need a suspending way to load it once, off the main thread, and then a plain way to read the loaded book, which is null until loading has happened.

Today `WeatherRepository` has a volatile `pendingJob` field of type `AddressBook?` that starts as null, and nothing in this class ever fills it. `app` is private, so only the class itself can reach the assets through it. I want a suspending loader that runs on `Dispatchers.IO` and returns the book. I also want a read-only `index` getter that simply returns `pendingJob`.

The body could be an inline lambda in `withContext`. Instead I am routing it through the shared `app.datastore.BackgroundTask` with kind 5, the same way `TrainingManager.reloadState` uses kind 3, so the background jobs sit in one place. That task works from outside the class, so `app` and `pendingJob` have to become `@JvmField` public fields it can read and write. The cast to `suspend CoroutineScope.() -> AddressBook` relies on `BackgroundTask` being usable as that function type, and kind 5 returning an `AddressBook`. I still need to check both in the task itself.

"Once" matters. A second call should reuse `pendingJob` and not parse the file again. Because `lock` is not taken here, I need to look at whether two calls at the same time can both parse the file. A test should pin down three things: `index` is null before loading, the first call fills it, and a repeated call returns the same instance.